Our Robolectric test classes have built up stale imports: assertion helpers, fragments and Robolectric shadow classes that nothing references any more. They clutter the files and bring unused-import warnings. The tests should import only what they use, and nothing they check should change.

This test class still imports assertNotNull, ProductDetailFragment, ShadowAlertDialog and ShadowDialog. The test bodies probably no longer use any of them. The cart and MainB2bActivity flows seem to be asserted through assertEquals, assertTrue and shadowOf instead. Before I drop each import I should search the file to confirm it is unused, because removing one that is still referenced would break compilation. The remaining imports include Freshchat, MainB2bActivity, CartFragment, SharedPreferenceApp, RecyclerView and Arrays. I leave them alone and do not change what the tests check.

DepositsTest gets the same cleanup. It drops assertTrue, Spinner and TextView, and its repeated TextView casts with String.valueOf become calls to text(). I expect that helper comes from AppTestBase, and I still need to confirm it exists there. There is nothing new to test. The suite only needs to compile and pass as it did before.